When the game tag row receives a new data list and none of the tags fit, whether because the list is empty or because the layout has not been measured yet, the row keeps showing the previous tags. That leaves stale tags on recycled items. It should show the new result, which can be empty.

The data setter takes up to maxTagCount entries and clears this.tags. It reads getMeasuredWidth() into measuredWidth, then measures each tag's text with a Paint and adds only the ones that fit. It calls refreshTags() only when this.tags is non-empty. So when nothing fits, the old child views are left untouched. This happens when the input is empty, when every tag is too wide, or before the first layout pass, where the width is 0. The comment even says the existing views stay. In a recycled list that shows a previous game's tags.

The fix is to call refreshTags() unconditionally so the views always match this.tags. I still need to check that refreshTags() removes the old children before adding new ones and handles an empty list cleanly, and I'll update the comment to say the row is left empty. Dropping the isEmpty() guard is simpler than adding a separate clear branch. A test should set a non-empty list, then an empty one, and assert no child views remain. It should also check the zero-width case before layout.